The auto-login logging in the main activity passes a bare priority number to our logging helper. A reader has to know that this number means info level, and the code drifts from the Android convention. The calls should state their level by name, with identical behaviour. The odd `this.new` form used for the editor action listener should also become plain idiomatic Java.

In `autologin()`, the two `MyLog.Log` calls for "To Auto Loging" and "Auto Loging Success!" pass the literal `4` as the priority. In Android's `android.util.Log`, `Log.INFO` is 4, so switching to the named constant keeps the value identical and only makes the level readable. That does assume `MyLog.Log` takes an Android priority as its first argument, which its use here suggests but which I should confirm in `MyLog` before relying on it. To use the constant I need to import `android.util.Log`. It doesn't clash with anything in this class, because the helper is called as `MyLog.Log`, a static method on another class, and there is no local `Log`. Other `MyLog.Log` calls with magic numbers may exist elsewhere in this class or in the project. I'm keeping this pass to the auto-login path and can sweep the rest later.

While I'm in this class I'll also tidy the listener setup. `this.new EditorActionListener()` is legal inner-class instantiation syntax, but it's unusual. Inside an instance method a plain `new EditorActionListener()` already binds to `this`, so the two forms mean the same thing.

No logic changes, so there's little for a test to pin down. At most, a check that `Log.INFO == 4` would guard the assumption that the logged level is unchanged.